On dual-SIM devices without the MediaTek "Gemini" telephony methods, the per-slot network operator names and data states always come back empty or unknown. The fallback lookups ask for methods that probably do not exist, so nothing is found. Per-SIM operator names and data states should be reported correctly on these devices.

TelephonyInfo first tries the Gemini-suffixed methods, getNetworkOperatorNameGemini and getDataStateGemini, through getDeviceIdBySlot and getSIMStateBySlotInt. When those throw GeminiMethodNotFoundException, it retries with "getNetworkOperatorNameNumber" and "getDataStateType". Those names look wrong. The per-slot variants that non-Gemini dual-SIM builds probably expose through reflection on TelephonyManager are getNetworkOperatorName and getDataState, with a slot argument. So the second attempt probably throws again, the inner catch only prints a stack trace, and imsiSIM1Net/imsiSIM2Net and dataState1/dataState2 keep their defaults.

The fix is to correct the method names passed to the helpers. I am keeping the Gemini-first, fallback-second structure and the reflection helpers as they are. Rewriting the detection would be a bigger change than the bug needs. One edge case: reflection has to match the overload that takes a slot int. Plain single-SIM getNetworkOperatorName takes no arguments, so the helpers' parameter types need a look to make sure they pick the slot variant. Other fallback names elsewhere in the file probably deserve the same check. A test should mock a device without Gemini methods and assert that both slots return the expected operator name and data state.